The JS bridge helper class has piled up noise that makes it harder to read and maintain. It hides meaning behind raw numbers for result codes, window flags and SDK levels, and behind raw intent action strings. It spells out reflection types in full at every call site. It has unused imports and locals, redundant boxing, and local copies that shadow fields. Its constructor parameter is named after the Activity class. I want this tidied into idiomatic Android code using the framework's named constants, with exactly the same runtime behaviour, so future changes are easier to review.

Right now the helper works but reads poorly. `onActivityResult` compares `resultCode` against -1 and 0. `KeepScreenBright` calls `addFlags(128)` and `clearFlags(128)`. The status bar code checks `Build.VERSION.SDK_INT>=23`. `OpenUrl` and the photo capture build intents from the literal strings "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE", and `OpenUrl` also writes `android.net.Uri` in full. Every reflective module call writes out `java.lang.reflect.Method` even though `Constructor` is used unqualified right next to it. These values are exactly `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Build.VERSION_CODES.M`, `Intent.ACTION_VIEW` and `MediaStore.ACTION_IMAGE_CAPTURE`, so swapping them in changes nothing at runtime and says what is meant.

One thing muddies using `Activity.RESULT_OK`: the constructor's parameter is named `Activity`, which shadows the class inside that body. I'll rename it to `activity`. The body already assigns `this.activity` and then reads `activity.getSystemService`, which resolves to the field, so the rename keeps the same object everywhere. `onActivityResult` is a separate method and was never affected by the shadowing, but the rename removes the trap.

There is dead weight too. `SysSetting` assigns a `SysSettingHelper` to a local it never reads, so the constructor call alone is enough. The print path keeps a `PrintJob` it ignores and copies `this.webView` into a local `WebView`. Dropping both lets me remove the `PrintJob` and `android.webkit.WebView` imports, though I should confirm nothing else in the file uses them. The back-press method copies `backhandler` and `webView` into locals, then mixes those locals with `this.` reads. I'll use the fields directly. That is equivalent because nothing between the copy and the use reassigns them on this path. The handler that runs is the one in the field at call time, and the field is nulled afterwards as before. The trailing bare `return;` at the end of the void method goes too.

For the reflection calls and `Uri`, dropping the qualification only compiles if `java.lang.reflect.Method` and `android.net.Uri` are already imported. I believe they are, but I need to verify that before relying on it, since I'm not adding imports. Plain `Method` must also not clash with any other imported `Method` type.

The subtle part is removing `Integer.valueOf` in the installed-app check and `Boolean.valueOf` in `isCache`. If `RssBundle.keyvalue` only has an `Object`-typed overload, autoboxing gives the identical call. If it also has primitive overloads, passing a primitive could select a different overload than the boxed value did, because boxed arguments match `Object` in the first resolution phase. I need to look at `RssBundle.keyvalue`'s signatures and make sure the stored type, and therefore what JavaScript receives, does not change. If it would, I keep the explicit boxing there.

A test should pin down unchanged behaviour. The installed-app callback should still report 0 or 1 per package name with the same value type, and `isCache` should still report a boolean. `onActivityResult` should map RESULT_OK, and RESULT_CANCELED with a positive request code, onto the request code. Screen-on toggling should set and clear the same window flag. The back-press flow should run and clear a pending handler once, return false while landscape video is active, and otherwise follow the webView's canGoBack state.